Classes implementing EventListener each use a different name for the event callback: onStoreEvent, setListener, onObservableChanged, onCacheChanged, onDataChanged, handleAppEvent, onUpdate. They should all use one consistent callback name, so listeners are uniform and easy to find and maintain.

ConnectionManager takes fetch and modification events from its four lists through onStoreEvent(Event2). That method translates PAGED_LIST_STORE_FETCH_COMPLETED from the connections list into CONNECTION_FETCH_COMPLETED, among other mappings. The other managers carry the same EventListener override under different names, so the interface method is being renamed to onEvent everywhere. Keeping a per-class alias would leave the inconsistency in place. Here the work is small: rename the override to onEvent and update the constructor Javadoc, which says events reach onStoreEvent, so it doesn't go stale. The method body stays unchanged.

The related edits are in ConversationManager2, MegaFlirtManager, ChurnManager, SubscriptionStoreManager, WearableCommunicationService, BoostManager, InterestManager, SessionManager and InboxManager. They rename their overrides and comments the same way. SessionManager also moves from Update to Event2. Any remaining implementer or caller still using an old name will probably fail to compile against @Override, so I still need to check the rest of the project for those. A test should fire a fetch-completed event from connections and assert that CONNECTION_FETCH_COMPLETED is re-fired.